The dialog and activity code uses cryptic one-letter locals like `p` and `d` for window layout parameters and display metrics, and names like `bundle1`. This makes the sizing logic hard to read and inconsistent across dialogs. Rename these to descriptive, consistent names without changing behaviour.

In ChooseImageDialog, the window setup puts the dialog at the bottom and reads its `WindowManager.LayoutParams` into a variable called `p`. It reads the screen's `DisplayMetrics` into `d`, sets `p.width` to `d.widthPixels`, and writes the params back. That works, but `p` and `d` say nothing. QuestionDialog already calls its params `lp` yet still uses `d` for the metrics. I'll standardise on `lp` and `displayMetrics` so the same idea reads the same way in every dialog. The share dialog code in MovementsDetailActivity gets the same treatment.

This is purely a rename. The gravity, the full-width assignment and the `setAttributes` call stay exactly as they are. I only need to check that no later code in the method still refers to the old names, or the build will break. No new test is warranted. The existing layout behaviour, a bottom-anchored dialog at full screen width, should simply keep working.